In the vendor ledger screen, a search is sometimes lost, and so is clearing the search. If a ledger load is still running when the search fires, the list never refreshes to match the query. The newest search, or the cleared state, should always end up on screen.

Right now mDelayHandler's handleMessage calls firstCall() straight away. The comment I'm adding explains the trouble: getData skips its work while a load is still in progress, going by isOnProcess. So a debounced search that lands mid-load is dropped. Clearing the search has the same fault, because that path sets searching to false, nulls searchText, hides the keyboard and calls firstCall() directly. I'd rather not change getData's guard, since it probably stops overlapping requests from mixing results. Instead the handler should check isOnProcess && isOnScreen and, if both are true, repost what 100 with the same msg.obj after 900 ms. Gating on isOnScreen means a fragment that is off screen doesn't loop forever.

The clear path should go through the handler as well. It should removeMessages(100) and then sendEmptyMessage(100), so any pending search is cancelled and the clear gets the same retry. A test should start a load, trigger a search or a clear while it runs, and check that the list shows the new query once the load finishes.